In MenuDelegateImpl, the three listener fields are named tmPurchaseSharingListener, tmPurchaseUserAnalyticsListener and tmPurchaseFavoritesListener. The interface types and the setMenuListeners parameters all use the "PrePurchase" prefix, as does tmPrePurchaseWebsiteConfiguration. Because the fields and the parameters have different names, readers can wrongly assume they refer to different things or to purchase-side listeners. The fields and lambda parameters should follow the PrePurchase naming used everywhere else in the class. This is a pure readability cleanup: the menu's behaviour for favorites, analytics and sharing must not change at all.

MenuDelegateImpl keeps four private nullable fields that setMenuListeners fills in: tmPrePurchaseWebsiteConfiguration plus three listeners whose field names drop the "Pre" prefix. The types are TMPrePurchaseSharingListener, TMPrePurchaseUserAnalyticsListener and TMPrePurchaseFavoritesListener, and the incoming parameters already carry the PrePurchase names. So the assignments read this.tmPurchaseFavoritesListener = tmPrePurchaseFavoritesListener, a name mismatch that suggests two different things where there is only one.

The fields are read in several places. The share-text getter calls getShareTextForArtistOrVenue on the sharing listener when an entity is set. The entity setter posts the favorite state only when a favorites listener exists, inside a let whose lambda parameter shadows the field with the old name. The favorite click handler reports analytics first and then toggles favorites. The share click handler calls the sharing listener with a null entity for CDP, and with the entity otherwise. Every one of these reads has to switch to the new names.

I'm simply renaming the three private fields to tmPrePurchase..., and renaming the let parameter in the entity setter to match. An alternative is to rename the setMenuListeners parameters down to tmPurchase... instead. That would be worse: those names match the types, and setMenuListeners is probably an override of the delegate interface, so its parameter names are part of what callers see. Renaming the private fields stays local to this class.

Once renamed, each field has the same name as its parameter. That is why the explicit this. qualifier in setMenuListeners matters. It is already there, so the assignments still write to the fields and not to the parameter itself. In the entity setter, the let lambda's parameter will shadow the field of the same name. That matches the current pattern and is harmless, because the lambda receives the non-null value. In onFavoriteMenuItemClicked I'll keep the existing tmFavoritesListener lambda name, since it doesn't collide with anything.

Nothing outside the class should be affected, because the fields are private. I still need to check that nothing reflects on these names or reaches them through tests with reflection. The null-handling behaviour stays exactly as it is:
- An empty share string is returned when the entity or the listener is missing.
- The favorite LiveData is posted only when a favorites listener is present.
- The analytics call is made before the favorite toggle.
- Text and URL are joined by two spaces.

Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is where the rename could accidentally drop a this. qualifier. After setMenuListeners is called with mock listeners:
- Setting an entity posts the favorites listener's isAbstractEntityInFavorites result.
- Clicking favorite calls onMenuItemSelected with FavoriteButton and then toggles.
- The non-CDP share event contains the listener's text followed by two spaces and the URL.
- The CDP share event uses the text from getShareTextForArtistOrVenue(null).

If any field silently stayed null, one of these would fail.